In queryValue the parameter and local names don't say what they hold. The parameters are called "str" and "unit", and the reply hex string is called "addend". Anyone reading the method has to puzzle out what each one is for. I want them renamed to say what they carry, with no change in behaviour.

queryValue takes a code, a string and an int. It writes a request over the socket and reads the reply with BleDataUtils.readHexStream. If the reply is non-empty and passes BleDataUtils.verifyChecksum, it returns BleDataUtils.parseByModel with that int; otherwise it returns "". The int is named "unit", but what it does is pick how parseByModel decodes the reply, so "type" fits it better. The string parameter is named "str", which says nothing; "title" probably fits, though I should confirm against the call sites. The reply is held in "addend", which reads like a sum term but is really the raw hex reply, so "hex" is clearer.

This is a rename only. The empty-string check, the checksum check and the "" fallback all stay as they are. Callers pass arguments by position, so none of them change. I need to rename every use in the method body, including any reference to "str" in the part of the method I'm not touching. Behaviour doesn't change, so no new test is needed. Any existing test of queryValue or parseByModel should still pass.